The click listener that drives the home name sheet, the home messenger navigation, the premium dialog close and the recent auto-crop subscription button does its null checks and equality checks through calls on an unclear helper, pl.j_2. It also reads each fragment's $r8$clinit static into locals that are never used. Nobody can tell from this code what the checks guarantee. The listener should use the standard Kotlin runtime checks, and the same should hold across the dialogs and adapters. Tap behaviour must stay exactly as it is, including which taps throw and when.

NavigationClickListener switches on $r8$classId. Case 0 handles HomeNameFragment's bottom sheet. Case 1 navigates HomeFragment's child controller to addMessengerFragment unless the current destination's d already equals "fragment_add_messenger". Case 2 dismisses PremiumDialog and then calls its listener's onDismiss. The default case opens the subscription screen from RecentAutoCropFragment's activity. Each case first copies the fragment class's $r8$clinit into a local nobody reads, then calls pl.j_2 methods: f with "this$0", l with a property name before a throw null, a for the destination comparison, c on the premium listener, and e on requireActivity(). From the argument shapes and how they are used, these are probably the parameter null check, the uninitialized-lateinit throw, null-safe equality, the plain not-null check and the expression-value check. The name says none of this, and that is the problem.

I want to map each call onto the matching kotlin.jvm.internal.Intrinsics method and import that class. This matches what is happening in CopyRightDialog, CustomDialog and GradientAdapter, so the whole codebase ends up reading the same way. Keeping pl.j_2 and only adding comments would leave the meaning implied instead of stated in code. Hand-written null checks would change which exception types and messages come out, and that is a behaviour change I don't want here.

I can drop the $r8$clinit reads. Their only possible effect is forcing class initialization. Each case has just cast an existing instance of that same class, so the class is already initialized and dropping the read changes nothing. I'm keeping the throw null after throwUninitializedPropertyAccessException. The compiler can't tell that the call never returns, so the statement still ends the branch, and the surrounding comment about throw null after the call stays accurate in spirit.

The edge cases depend on ordering, and they have to survive the change. In case 1, a null destination still compares as unequal to "fragment_add_messenger" and navigates. A null childNavController at either read still throws, carrying the property name. In case 2, dismiss() still runs before checkNotNull on the listener, so a missing listener fails only after the dialog has closed. In case 0, the throw is still reached only when standardBottomSheetBehavior is null. Other files with the same helper calls, including whatever remains in the dialogs and adapters, still need a look so that no pl.j_2 caller is left behind. The helper itself should not be removed until that is confirmed.

Tests should pin down the following. In case 1, tapping navigates when the destination differs or is null, and does nothing when it is already "fragment_add_messenger". When childNavController is unset, the tap throws an uninitialized-property error naming it. In case 2, the dialog is dismissed and onDismiss is called once, and a null listener throws after dismissal. The default id opens the subscription screen. In case 0, a missing bottom sheet behaviour throws with the name "standardBottomSheetBehavior".